The profile contract's model still names its room follow and unfollow calls requestMicRank and requestFansRank. Their parameters are called param and userId, and the doc comments talk about rank requests. This misleads anyone reading or implementing the model. The names and comments should say what the calls actually do.

At present ProfileContract.Model declares requestMicRank and requestFansRank, each taking two ints and a raw ApiCallback. The default methods followRoom and unfollowRoom, which the presenter calls, forward roomId and roomType to those two. In FollowApi, requestMicRank calls LantaRenApi.followUser and requestFansRank calls LantaRenApi.unfollowUser. Both pass their two ints unchanged and add UserInfo.buildSelf(). So the behaviour is room follow and unfollow, but the names, the parameters (param/userId here, page/size in FollowApi) and the comments all describe rank or paged calls. That mismatch is the whole problem.

I'll rename the abstract methods to requestFollowRoom and requestUnfollowRoom, with parameters roomId and roomType. I'll also reword the interface and FollowApi comments. I'm keeping followRoom and unfollowRoom as the presenter-facing defaults so callers don't change. The raw callback stays as it is. Argument order must not change, and each request must still reach the same LantaRenApi method. Any other implementers or direct callers of the old names probably need updating too, so that needs a search. A test should confirm that followRoom reaches followUser and unfollowRoom reaches unfollowUser, each with roomId and roomType in order.